Tapping a track in the cutter's file list opens a popup that can show the wrong song's title. Its actions, such as setting the default notification, can also act on the wrong row. The popup and its actions should always use the row that was tapped.

Right now onItemClick takes the adapter's cursor and reads the TITLE column without positioning it. So the popup title comes from wherever the cursor last happened to be, which is often the last row the list bound. The row actions read the same cursor. NotificationClickListener, for example, calls setAsDefault on its owner's owner, so those actions probably hit the wrong track too. Moving the cursor to the clicked position at the top fixes the title and everything later that reads the current row. I'll update the comment to say so.

MediaSelectFragment now extends the support ListFragment with standard method names. The unclear owner.c() call used to build the Dialog must become owner.getActivity(). I should check whether the list has header views, because they would offset position from the cursor row. A test should tap a row other than the first and confirm that the popup title matches that row and that its action applies to it.